The dashboard's user-state handling, and the guest path in the city-list handler, call the dashboard view model through names like r1, k1, q1 and p1. Nothing tells a reader what each one loads. To know which state fetches home content, live orders or best sellers, you have to dig into the view model. The explaining comments have to spell it out, and they are easy to get wrong. These calls need names that say what they load, so the per-state flow can be read straight off the code. The best-seller load also needs a check that it reflects the server's current sales.

Today `handleUserState` branches on `UserColdState`. The logged-in branch calls `viewModel.r1()` and `viewModel.k1()`, and then `viewModel.q1(...)` with the default category id and the banner array taken from `homeBanners`. The guest branch calls only `q1`. The guest path of `handleWebCities` calls `q1` and then `p1`. A comment in the logged-in branch says it calls "r1 and k1, which no other state calls", and that tells a reader nothing about what is being loaded. The trouble is only in the names: the behaviour per state is fine, but it can't be checked by eye.

I want to give these view model methods descriptive names and update every caller. From what the branches do, r1 loads the home content, k1 the live order status, and q1 the best sellers. The rename happens in the view model itself and at any other call sites. I still need to search the project for those, since other files use these methods too. p1 in the guest city path also looks like the home-content fetch, so I'd point it at the same name as r1. Before merging them I need to confirm that r1 and p1 really are the same load. If they differ, collapsing them would quietly change what guests fetch when the city list arrives. Alongside this, the banner list is read through an explicit `getHomeBanners()` call. The layout helpers and `setupQuickLinks` are called in a class-qualified form that takes the activity as an argument, so their declarations need to match that form. The comments that name the old methods get rewritten in terms of what they load.

The call order stays exactly as it is. In the guest city path, the banners are still read after `initStaticBanner()`, so the best-seller load gets the current list. In the logged-in branch, the home-content and order-status loads still run before the sections are built. The partially-registered, incomplete-registration and fallback branches make no view model calls and only change how they reach the layout and quick-link helpers.

A test should drive the best-seller load the way the signed-in state does. That means a category id and an empty banner array, with the seller and assortment saved in preferences. It should assert that no error is emitted and that the SKUs in the first widget match the server's in-stock products, ordered by units sold from highest to lowest. Then it should raise one product's sales on the server, load again, and check that this product now comes first. That pins the result to live server data rather than something cached from the first call.